The home fragment no longer builds against the current shared helpers and data models. Its calls into the billing, date and invoice-analytics helpers do not match how those helpers now expose their shared instance. The code that gathers pending invoices also relies on nullable collections being treated as non-null after an emptiness check, and the compiler rejects that. The screen needs to compile again with no change in behaviour. Pending invoices should still be collected the same way, and the widget gradient, the period length and the invoice state display should all stay as they are.

The home fragment calls several shared helpers as if their functions were static members. These are the gradient getters (getBlueGradient, getPinkGradient, getGreenGradient), the state icon, colour and description lookups, DateUtils.daysBetween, and the error tracking call on InvoiceAnalytics, which it currently reaches through a lowercase `instance`. These helpers are now meant to be reached through one shared `INSTANCE` field. That is how the other fragments that change at the same time reach them: the accumulated consumption screen for getLegend and the happy-detail screen for the weekday and hour label lists. So every call site here has to go through `BillUtils.INSTANCE`, `DateUtils.INSTANCE` and `InvoiceAnalytics.INSTANCE`.

I considered the other approach: give the helpers static-style entry points so callers stay untouched. That would make the home fragment differ from the fragments that are already moving to `INSTANCE` access, so I'm keeping to one convention. FormatUtils is called directly in this file, in formatLongSpanishDate, and in the accumulated consumption fragment. I'm leaving it alone here, but whether it needs the same treatment still needs a look.

The second problem is in the pending payments flattening. The code checks `pendingPayments.houses.isNullOrEmpty()` and then calls `houses.forEach`. It does the same for `it.contracts` and `contract.bills`. The compiler doesn't narrow these properties to non-null after the check, probably because they are mutable or are declared somewhere a smart cast can't be trusted. I see three fixes: `!!`, copying each into a local val, or safe calls. I'm using safe calls: `houses?.forEach`, `contracts?.forEach` and `bills.orEmpty().filterNotNull()`. They keep the nesting and comments readable, and they can't throw if a value changes between the check and the use. `!!` would reintroduce exactly that crash risk.

On edge cases, the semantics should be identical. A null or empty houses list, contracts list or bills list is still skipped by the outer `isNullOrEmpty` guards. Null bills are still dropped by `filterNotNull`. The `orEmpty()` and `?.` can only matter if a value turns null between the check and the use, and then they do nothing instead of failing. In the widget code, the gradient still starts blue. Result 3 still picks pink, 2 blue and 1 green, and any other code leaves the blue default and empty text. The consumption period is still `daysBetween` plus one, so both ends count. The detached-context branch still skips both the analytics event and the error dialog.

Beyond this file, every other caller of these helpers has to switch to the shared instance, or the build stays broken. The two fragments I know of are being updated. The remaining call sites across the project still need a search, especially for the lowercase `InvoiceAnalytics.instance`, which probably appears elsewhere too.

A test should fix the flattening behaviour. Houses that are null, or whose contracts or bills are null or empty, should yield no invoices. Null entries inside a bills list should be dropped, and bills from several contracts should all be collected. Another test should check the gradient choice for result codes 1, 2 and 3 and for an unknown code, and that the day count for the 1st to the 30th comes out as 30. Just getting the file to compile against the changed helpers is the main check that the access change is complete.